The settings object now exposes the connection limits as maxDownloadConns and maxUploadConns, but the connection settings form still reads and writes the old maxDownloadConnections and maxUploadConnections names. That leaves the form out of step with the settings it edits, and it probably no longer compiles. The form should show the current download and upload limits and save edited values to the renamed fields. Its validation and saving behaviour should stay as it is.

Today ConnectionSettingsForm fills two numeric TextFields, each capped at 2 characters, from app.getSettings().maxDownloadConnections and maxUploadConnections. On save it writes both back only if the download value is between 0 and getMaxAllowedNumOfConcurrentFileDownloads() and the upload value is between 0 and getMaxAllowedNumOfTCPConnections(), both bounds inclusive. It then fetches the settings controller with byte id 2. The settings class has renamed these fields to maxDownloadConns and maxUploadConns. Other fields and methods are being renamed across the project in the same way, for example useHttps to https. So this form has to follow.

The fix is just to point the four accesses at the new names: the two reads in the constructor and the two writes inside the nested range check. I don't want a compatibility alias or accessor on the settings class. That would keep two names alive for the same value, while every other caller is moving straight to the new names. The labels, the 2-character NUMERIC limit, the inclusive bounds, and the rule that both values are saved together or not at all all stay the same. Any other code that reads these two fields, such as the connection managers or the persistence code that stores them, probably needs the same rename, and I still need to check that. A test should open the form with known settings and confirm the fields show those values. It should save in-range values and check that both land in the renamed fields. It should also submit one out-of-range value and check that neither field changes.